Several Robolectric test classes need to bind a single RecyclerView row and inspect its views. Today that helper lives as a package-private static on the search/folder test class, so the playlist, download, music-view and promote-ads tests all reach into that unrelated class to use it. Meanwhile the main-page test and the start-app probe repeat the same create-and-bind steps by hand. This coupling between test classes and the copied code make the suite harder to maintain. Tests should get this row helper from their shared base class and stop depending on each other.

Right now the PlaylistTest methods call SearchAndFolderTest.row(list, n) whenever they need a bound row. Examples are reading the title and count text, opening the row popup menu, and clicking cardView or thumb. That static creates a ViewHolder for the item's view type, binds it at the position and returns holder.itemView. The download, music-view and promote-ads tests do the same thing. MainPageTest.titleAt and the StartApp probe contain their own copies of the create-and-bind sequence instead of calling it.

The helper has nothing to do with searching or folders. Every one of these tests already extends AppTest, which holds shared utilities such as toast() and the scroll-state dispatch. The natural home for row is therefore a protected static on AppTest. Once it is there, subclasses can call row(list, i) without qualification. I will use fully qualified android.support.v7.widget names for RecyclerView inside AppTest so that I don't need to touch its imports. I thought about keeping the method on SearchAndFolderTest and only fixing the copies. That would still leave every test depending on one sibling class, and a change to that class could break tests that have nothing to do with it.

After moving it, I delete the definition from SearchAndFolderTest. Its own rowTitled keeps calling row unqualified and will resolve to the inherited method. In PlaylistTest, the local variable in rowOpensThePlaylistAndItsThumbnailPlaysIt is named row and is initialised with row(list, 1). Java keeps method and variable namespaces separate, so the call still resolves to the method. The later call row(list, 0) also still refers to the method, even though a local variable named row is in scope. The same is true in SettingPromoteAdsTest. Other callers in DownloadTest, MusicViewTest, MainPageTest and StartApp switch to the inherited helper. I should probably search the test tree for any other SearchAndFolderTest.row references I haven't found yet, because removing the old method would break them at compile time.

The behaviour has to stay identical. The new method is the same create, bind and return-itemView sequence, so each row is still a fresh holder that is not attached to the list. That matters for tests that click on row views and then read the list again afterwards. For example, the rename test reads the title at index 1 again after saving. It gets fresh rows because row rebinds each time rather than reusing a stale view.

No new test is needed. This is a refactor of test support code. The existing assertions are the check: the playlist titles and counts ("Alpha", "0 tracks", "2 tracks"), the rename to "Beta", the delete leaving one item, the playlist and player intents, and the empty-playlist thumb starting nothing. They should all pass unchanged once everything compiles against the AppTest helper.